The kyoku-start animation callback still calls through the old per-screen references: owner.gameState to advance the game and owner.context.controller to cancel the animation task. The rest of the UI now goes through the app's shared services. Align this callback so the animation keeps stepping the game and stopping its timer correctly.

KyokuAnimeUpdater drives the round-start logo animation. In one branch it switches kyokuAnimeState to KYOKU_ANIME_STATE_OUT, resets kyokuAnimeFrame, requests a redraw, and then calls owner.gameState.releaseResources() to let the game carry on. In the final branch it tears down state, recycles kyokuLogoBuffer, and cancels kyokuTask through owner.context.controller. Sibling callbacks such as DealAnimeUpdater, ChoiceMenu and ScoreDeltaRenderer now reach the game through app.gameController and the scheduler through app.lifecycleManager. ChoiceMenu already resumes the game with gameController.tick(). So this class is still on the old paths and needs the same treatment.

I'll route the resume call to owner.app.gameController.tick() and the cancel to owner.app.lifecycleManager.cancelTask(kyokuTask). That matches the pattern, so I won't keep a local shim. The access$ helpers and the frame logic stay untouched. I still need to check that kyokuTask was scheduled through lifecycleManager, so the cancel actually finds it. A test should play the animation through and confirm that the game advances exactly once at the OUT transition and that no further ticks fire after the end.